The dongle control code still imports DongleInfo, the listeners and the utility classes from the old dongle-specific packages. These classes now live in the shared common packages, and the control classes should use those shared versions so the module builds and there is a single copy of each.

In com.hpplay.dongle.common.control, this class imports DongleInfo from com.hpplay.dongle.common.bean, RemoteControllerListener and SettingListener from com.hpplay.dongle.common.listener, and ByteUtil and ParamUtils from com.hpplay.dongle.common.utils. The shared equivalents sit in com.hpplay.common.control, com.hpplay.common.listeners and com.hpplay.common.util, next to the LePlayLog the file already takes from com.hpplay.common. I repoint the imports at those packages. I do not keep the dongle-specific copies, because two same-named classes would drift apart and could be mixed up at call sites.

Nothing else in this file needs to change if the moved classes keep the same signatures. I should still confirm that on DongleInfo and the listener interfaces. The sibling control class also switches ByteUtil and ParamUtils to com.hpplay.common.util but keeps SendType from the dongle contants package, so I leave that one alone. I still need to grep for any remaining imports of the old packages. The main check is that the module compiles, plus an existing test of byte parsing through ByteUtil to catch behaviour differences.